The dropdown adapter imports AppUtils from the bare package `util` and asks it `usesCustomDropdown`, which is out of step with the rest of the app. Other code now uses `app.util.AppUtils` and checks `isAccessibilityMode`. The adapter should follow the same helper, so its row layout follows accessibility mode like other screens.

Right now the DropdownAdapter constructor picks its row layout by asking `util.AppUtils.usesCustomDropdown(context)`. It uses R.layout.myspinner when that is false and R.layout.layout_custom_dropdown_item_02 when it is true. Other code that changes alongside this, such as DeptProgressFragment and ListSetupHandler, calls `AppUtils.isAccessibilityMode` and imports AppUtils from `app.util`. So the adapter is the odd one out. The clean fix is to point the import at `app.util.AppUtils` and key the layout choice on `isAccessibilityMode`. I am not adding a separate dropdown flag, because that would let the dropdown styling drift away from the button styling and focus handling the fragments already tie to accessibility mode.

The layout mapping stays the same: myspinner in normal mode, the custom item in accessibility mode. Both layouts still need a TextView with id datetime, because getView looks it up. I still need to check whether anything else calls `usesCustomDropdown`, and whether the old `util` package can be dropped. A test should build the adapter with accessibility mode on and off and confirm the inflated layout, and that the datetime lookup succeeds in both.